The product details disclaimer subpage shows only the disclaimer's description text. Its heading, such as "Hinweis nach dem Batteriegesetz", never appears. Users should see the disclaimer's title above its description, so they can tell which legal notice they are reading.

Right now DisclaimerFragment asks the view model to load the disclaimer from the "disclaimerParcel" argument. Its only observer of viewModel.disclaimer writes disclaimer.getDescriptionText() into disclaimer_text. Nothing ever renders the title, so the heading is lost. I could add a second TextView and bind it by hand. But the shared FragmentObserver in app.ui.listeners already seems to know how to show a title when it is given kind 1. So I register FragmentObserver(this, 1) on the same LiveData, ahead of the existing description observer, and keep the description binding as it is. I should still check what FragmentObserver does when the disclaimer has no title, and whether it needs anything from the layout.

The instrumented test in ProductDetailsSubpagesJobTest already opens the disclaimer subpage and waits for the battery text "Altbatterien gehören nicht in den Hausmüll.". It should also assert that the page shows "Hinweis nach dem Batteriegesetz", which checks that the title now reaches the screen.